The home page UI model's field names are being aligned with clearer names across all response mappers. The web game launch mapper still passes the old names, so the module no longer builds. It should compile again without changing what the mapped launch data means.

Today the mapper turns a non-null QYWebGameLaunchResponse into a WebGameLaunchUiModel. It passes gameUrl as webGameUrl, platform as platform.orEmpty() and launchMethod as launchMethod.orEmpty(). A null receiver leaves webGameLaunchUiModel null. The UI model's properties are being renamed to gameLaunchUrl and platformName. The sibling mappers get the same treatment, with names like hasFavorited, type and gameInfoList. Because these are named arguments, the call here has to switch to the new names. I keep the values and the fallbacks exactly as they are. Renaming back in the model is not an option, since the other mappers already rely on the new names.

The KDoc also has to move off gameUrl. I want it to say the launch URL is the response's first URL, or empty when there is none. I still need to check that webGameUrl really resolves that way and is non-null before I commit to that wording. A test should pin down four things: a null response yields a null model, null launchMethod and platform become empty strings, the URL lands in gameLaunchUrl, and platform lands in platformName.